When a sale upload fails with a code below 500 because the server's database is locked, sync must treat it as a passing problem and not reject the sale for good. The locked-message check should use the same definition the SQLite error handling uses, so the two cannot drift apart.

Today SyncEngine catches an ApiException per sale. It lowercases the message and tests it against ApiException.LOCKED_ERROR_PATTERN. If the code is below 500 and the pattern does not match, it records the refusal with executeQuery(DaoQuery(2, sale.id, message), …), counts it as rejected, and moves to the next sale. A locked-database message is a SQLite condition, so its pattern belongs with SqliteException. Reading it from ApiException ties this decision to a copy that may not match what the rest of the code calls "locked". I will point the check at SqliteException.LOCKED_ERROR_PATTERN and add the import. I am not adding a local regex, because that would create yet another copy.

The lowercasing with Locale.ROOT stays, so the pattern still sees lowercase text. I still need to check that SqliteException's pattern is written for lowercase input, and whether ApiException's copy has any other users or can go. A test should cover three cases. A 4xx with a "database is locked" style message must not be rejected. A plain 4xx must be rejected, with the rejected count going up. A 500 must never be rejected.